The "Mine" screen crashes in some lifecycle situations. When the fragment's view is recreated while the fragment itself survives, the EventBus registration step throws because the subscriber is already registered. Badge updates and user-info refreshes also crash when they arrive after the view is gone. The screen should survive view recreation and late callbacks without crashing.

In MineFragmentV2, initView calls EventBus.getDefault().register(this) unconditionally. The comment says this pairs with an unregister in onDestroy, not onDestroyView. initView runs every time the view is built, but the fragment instance can outlive its view, for example on a back-stack return or tab switching. The second register then hits an already-registered subscriber, which EventBus rejects with an exception. I'll check isRegistered first. I don't want to move the unregister to onDestroyView, because the comment suggests the subscription is meant to span the whole fragment lifetime, and events that arrive while the view is down probably still matter.

There is a second problem. The feedback badge is set through option_feedback, a synthetic view reference. That reference can be null when the network response returns after onDestroyView. The activity?.isActivityAvailableWith guard only checks the activity, not the fragment's view, so I'll make both messageNum writes null-safe. refreshUserInfo can also be called from an EventBus event or a callback while the view is missing. I'll have it return early when cl_user_login is null, and I'm using that view as a proxy for the whole layout being present. A test should recreate the view without destroying the fragment and confirm there is no exception. It should also deliver a feedback-count response and a user-info refresh after onDestroyView and confirm nothing crashes.